When an order fails in RalnetorOrder, the activity returns a result bundle that should carry the merchant's order id next to status, statusDesc and error_code. The id is stored under a key that ends in a trailing space, "merchantOrderId ". A caller that reads "merchantOrderId" gets null. This happens on every failure path: the missing status code, the invalid response, the server error message, the JSON parse error and the general error. The merchant app cannot match a failed payment to its own order. The id should be readable under "merchantOrderId" on all these failure results.

Each failure branch in this part of RalnetorOrder builds a Bundle (returnBundleN or returnBundle). It sets status to "F", sets statusDesc, and in most branches sets error_code (ME100, ME101, ME102 or the server's code). It then puts merchantTransactionId under the string "merchantOrderId " with one trailing space, attaches the bundle to returnIntent, calls setResult(RESULT_CANCELED) and finishes. Bundle keys are compared exactly, so the id is stored and simply unreachable under the name a caller would use. The cause is a typo in the key literal, repeated in five places. I count them: the no-status-code branch, the invalid-response branch, both the normal and JSONException sides of the error-message branch, and the outer ME100 branch.

The fix is to drop the trailing space in each of those literals. I could instead put the id under both spellings to avoid breaking anyone who reads the padded key. No caller should depend on a key that is clearly a typo, and keeping it would lock the mistake in place, so I am renaming it outright. Moving the key into a shared constant would prevent this from recurring. But the other keys here ("status", "statusDesc", "error_code") are also inline literals, so I am keeping the edit narrow. It is still worth checking whether the success path or any other place in the SDK writes this key, and whether any docs or sample code mention the padded form.

A test should drive one or more of these failure branches and assert that getString("merchantOrderId") on the result extras equals the transaction id. Ideally it should also assert that the padded key is absent. The JSONException branch matters most, because it sets no error_code and is easy to overlook.